The keyboard-enabled check and the jump back to the start screen refer to the keyboard service and StartActivity by hard-coded fully qualified class-name strings. A rename or package move would compile cleanly and silently break them. These references should be checked by the compiler.

In run(), InputMethodChangedReceiver builds the keyboard's ComponentName from the package name plus the literal "app.alert.photoOnMyKeyboard.myphotokeyboard.SimpleIME". It compares that against each enabled InputMethodInfo. When they match it cancels itself and, if openStartActivity is set, starts an Intent made with setClassName and another literal for StartActivity. If either class moves, nothing fails at build time. The check stops matching, or the activity launch throws at runtime. I'll use the ComponentName(Context, Class) and Intent(Context, Class) constructors with SimpleIME.class and StartActivity.class. They resolve to the same names today, so the equality check and the flags behave as before.

The same string pattern appears elsewhere and should switch too. FancyFontDownloadActivity, FontSetActivity, LangActivity and DictionaryActivity all open StartActivity by name. SimpleIME's startScreen takes a bare name string, so it should take a Class instead. The InputMethodChangedReceiverTest should build its InputMethodInfo from SimpleIME.class.getName(). It should assert that the started component is StartActivity.class.getName(), so the test follows any rename as well.